If the user leaves the app while the recorder is still measuring the background noise for the first time, for example during the activity's first setup, coming back never starts the scene properly. The noise measurement is lost but treated as done, so the noise level is never set, and the activity never hears that measuring finished. A pause during measurement is also ignored: the microphone keeps reading. Leaving and returning during the first noise measurement should lead to a fresh measurement, the usual "noise measured" notification, and a fox that starts listening as normal.

Right now run() measures noise when measureNoise is true or when speex is still null. Speex is created before the measuring loop, and that loop only checks stopped. So if the task is stopped partway through, run() returns with speex already set but noiseLevel never computed. The next execute(false) sees a non-null speex, skips measuring, and goes straight into detectSpeech with a noise level that was never measured. onNoiseMeasuringFinished is also sent only when measureNoise was passed. A caller that started with false and relies on that callback to start the scene probably never gets it. That matches the failure: stop during the first measurement, return, and the scene never starts. Pausing is ignored during measurement as well. The loop keeps reading frames while paused, and only detectSpeech stops the microphone and waits.

The trigger should be "the noise was measured", not "speex exists". I'll track that with its own flag, set only after noiseLevel is computed from a full run of NOISE_FRAMES. A stop that cuts measuring short then leaves it unset, and the next execute measures again, whatever its argument. After any completed measurement I'll always call onNoiseMeasuringFinished, because the listener needs the signal in the forced case too. I could reset speex to null on a stop instead, but that throws away the initialised preprocessor and still leaves the callback conditional, so a separate flag is cleaner.

For pause, I'll move the stop-microphone, wait-for-resume, start-again sequence out of detectSpeech into a helper, waitWhilePaused. It returns false when the task is stopped, the wait is interrupted, or startRecording fails. detectSpeech keeps its own reset of preRoll, speech and voiced after the helper returns, and the measuring loop checks paused before each read. Measuring then resumes where it left off, and the energy gathered before the pause still counts toward the NOISE_FRAMES average. The condition has to be read as "paused and the wait failed, or the read failed".

Recovery also depends on the fox asking for the recorder again after coming back, possibly before the engine's render thread has started. That part lives in the animation engine's resume and is worth checking alongside this. The test should start with a long noise signal, then pause, stop, restart and resume the controller while the first measurement is still running. After advancing the main looper by the resume delay, it should see the scene started and the engine in LISTENING.